The photo pager adapter's public names are misleading. The click callback `OnPhotoTapListener` reads like a type rather than a method, and parameters such as `bitmaps` and `path` actually hold `Image` objects. These names should describe what they hold, so implementers and readers aren't confused.

In PhotoPagerAdapter, the constructor takes a `List<Image>` named `bitmaps` and assigns it to the `images` field. `PhotoViewInstantiateListener.onInstantiate` names its `Image` argument `path`. `PhotoViewClickListener` declares `OnPhotoTapListener(View, float v, float v1)`, which breaks method-naming convention and gives the coordinates no meaning. I'll rename the constructor parameter to `images` and assign it through `this.images`, since it now shadows the field. I'll rename the `Image` argument to `image`. The click method becomes `onPhotoTap(View, float x, float y)`, matching the `onPhotoTap` callback that forwards to it.

Renaming parameters changes no behavior, and the forwarding keeps its null check on `listener`. Renaming the interface method does break callers: every class implementing `PhotoViewClickListener` has to rename its override, probably in the activity or fragment hosting the pager. I also need to search for direct calls to the old method name. The compiler will catch any misses. No new test is needed beyond a build and checking that tapping a photo still reaches the listener. I'm applying the same clarity to `selectedPaths` in ImageSelector.